The group properties panel code carries leftovers that do nothing: a horizontal box created and thrown away in the "imagem" branch, and a constraints object for the text area that is set up but never used. Compiler and IDE warnings flag them, and they mislead readers about how the layout works. The wanted outcome is a cleaner panel that lays out exactly as it does today.

In the "imagem" branch of `PropriedadesGrupo`, `Box.createHorizontalBox()` runs as a bare statement. Its result is never stored or added to anything, so it has no effect, and it is the only reason `javax.swing.Box` is imported. In the text-area branch, `gbc1` is built and given `gridx`, `gridy = gridlinha` and `gridwidth = 2`, but the scroll pane is then added with `this.add(scroll, gbc)`. So `gbc1` never reaches the layout manager. Someone reading the code would reasonably think the text area spans two columns on row `gridlinha`, when it really uses whatever `gbc` holds.

I am deleting both leftovers and the unused import, not wiring `gbc1` in, because that would change the layout that is on screen now. The goal here is cleanup with no change in behavior. Whether `gbc` is the right constraint for the text area can be looked at separately. To check, I would make sure the file compiles without the `Box` import and that the panel, including the "imagem" and text-area rows, lays out exactly as before.